The home screen test checks only which app names appear in the game list. It never checks the icons next to them. Each row should show the app's own icon when one is available, and fall back to the launcher icon otherwise. The test should cover this so that a row showing the wrong icon, or no icon, gets caught. This is visible to users.

Right now HomeTest walks the RecyclerView children and collects only the text of R.id.appName into a set. It then compares that set with Alpha and Beta and checks the count label. A row whose R.id.appicon ImageView holds the wrong drawable, or nothing, still passes. I want each row checked for its icon as well. Alpha is expected to carry its real icon, which the base class probably supplies as ALPHA_ICON. Beta is expected to fall back to R.mipmap.ic_launcher.

For Alpha, I check identity with assertSame, because the adapter should hand the exact drawable through and not a copy. For the fallback, comparing drawable instances makes no sense, since a new one is inflated each time. So I use Robolectric's shadowOf on the drawable and compare getCreatedFromResId against the mipmap id. I branch on the row's name and not its position, because the list order isn't something this test pins down. This needs imports for assertSame, Drawable and ImageView. ALPHA_ICON probably needs a look in BoosterTestBase, to confirm it is the icon the fake package manager returns for Alpha.